When a recursive ActionBinder is attached to a panel, dragging a file over one of the panel's child components shows the drag border on that child alone, not on the panel. The border should always outline the whole bound component, wherever inside it the drag is, so users see one clear drop area.

Right now register creates a DropHandler for each component it visits and passes it that same component. When recursion is on, every child gets its own DropTarget whose handler is tied to the child. So any border the handler draws while dragging probably lands on whichever nested component is under the cursor. Each child needs its own DropTarget, because drag events go to the deepest component that has one. But the handler should always point at the component the binder was built for.

I'll split the parameter in two: the whole component the handler decorates, and the part that gets the DropTarget. The constructor passes the component as both, and recursion carries the whole down unchanged. Making the child DropTargets forward to the parent some other way would be more awkward. Drops themselves probably still reach the listener the same way. The non-recursive case behaves as it did before. I still need to check how DropHandler clears the border when the drag moves between sibling children of the same whole, since enter and exit can now arrive from different targets. A test should drag over a nested child and assert that the border is set on the root component and not on the child.